The callbacks on WorkActionListener have names that don't match what they do. The palette and colour-bar fragments call onItemRemoved when the user picks a colour, and onShareResult when the eyedropper is toggled on or off. Nothing is removed and nothing is shared, so anyone reading the hosts or the fragments is misled. SmoothEditActivity makes it worse by storing the eyedropper state in a field called bottomBarVisible. I want every name to say what it really means, with no change in behaviour, so the colour and picking flow can be followed without confusion.

Today PaletteFragment tells its host about a colour in three places: in applyColor, when a ball slot is clicked, and once during setup. In all three it calls onItemRemoved(color). The hosts treat that value as the fill colour. EditActivity stores it in selectedColor, and SmoothEditActivity also passes it to canvas.setSelectedColor. The eyedropper button flips its selected state and passes the result to onShareResult. EditActivity already calls that parameter pickingMode. SmoothEditActivity calls it show and keeps it in bottomBarVisible, which it exposes through isBottomBarVisible. The only cause of the confusion is the naming.

I'll rename the interface methods to onColorSelected and onPickingModeChanged instead of adding new methods next to the old ones. A pure rename leaves no dead aliases behind, and the compiler will point to every call site. Those call sites are PaletteFragment, PaintColorFragment's two colour reports, ColorListFragment (which calls EditActivity directly), and both activities, including their own internal calls in onItemSelected, clearBottomToolbar and the one-shot reset after sampling. Comments that mention the old names need updating too, such as the one in refreshSliders and the javadoc on selectedColor. I'll also rename SmoothEditActivity's field and getter to pickingMode and isPickingMode. Anything that calls isBottomBarVisible must follow, so I still need to search the project for other callers. onItemSelected stays as it is, because it really does receive an index.

Behaviour must not change. Tests should check three things: a ball click or applyColor gives the host the ball's main colour; toggling the eyedropper passes its new selected state; and refreshSliders deselects the button without calling the picking callback.